The ECW decoder wrapper in the decoders add-on still depends on the concrete `LucyEnv` class. Other Lucy components now work against the `ILcyLucyEnv` interface. This decoder should do the same, so it can be created with any environment implementation and stays consistent with the rest of the add-ons.

Today `TLcyECWDecoderAddOn$ECWFormat$1` extends `TLcdECWModelDecoder`. It keeps a `LucyEnv` field and takes a `LucyEnv` in its constructor, next to the `EcwFormat`, the model argument and the model reference decoder. It stores that environment for reporting decode status. Because of this, whoever constructs it has to hold the concrete class. The sibling ETOPO, BIL and MrSID wrappers are moving to `ILcyLucyEnv`, so this one has to move as well, or the shared calling code won't line up.

I'll swap the import, the field type and the constructor parameter type to `ILcyLucyEnv`, and leave the `super(aModel, aModelReferenceDecoder)` call and the assignments as they are. The decode override, which isn't visible in this hunk, probably calls methods on `lucyEnv`. I still need to check that those methods exist on `ILcyLucyEnv`. In the codec, `getPopupModel` and `getModelGroupRegistry` had to become `getCompositeCustomizerFactory` and `getWorkspaceManager`, so the names may differ here too. I also need to check that the caller in `EcwFormat` passes an `ILcyLucyEnv`. A compile check is the main test, plus a decode that still posts its status messages.